File history is currently returned as a list of generic remote-file records, and each history field is stored in an unrelated slot. The version number goes into size, the user into fileName, the date into modified, the action into owner, the comment into permissions, the label into group, the label comment into path, and the label flag into isLink. Anyone who reads the history dialogs, the low-level reader or the tests has to keep that mapping in their head, and mistakes are easy. History data should be carried in a type whose fields are named for what they hold.

Today the history details dialog keeps its rows in a RemoteFileList and casts each element to RemoteFile. showEntry then fills the text fields from fields whose names say nothing about their contents. The version text comes from size, the date from modified, the user from fileName, the label from group, and the extra label field from owner. The comment comes from permissions and the label comment from path. HistoryExplorer does the same thing when it fills its table columns and when it reads version numbers for a compare. Its comment even has to explain that RemoteFile.size holds the version number. The low-level getFileHistory decodes the reply into these same slots.

The cause is reuse: a general remote-file record was borrowed to carry history rows because it happened to have enough fields of the right types. I want a history-specific entry type with fields named version, user, date, action, comment, label and labelComment, plus an isLabel flag, and a matching list type for it. I could keep RemoteFile and add comments at every use, but the existing comments already show that this does not scale. Subclassing RemoteFile would keep the misleading field names. A distinct type also lets the compiler catch any place that still treats history as file listings.

In this dialog the change is mechanical. The entries and entry fields change type, and so do the casts in the previous/next handlers and in showDetailsShell. setEntries takes and builds the new list, and showEntry reads the named fields. Each widget must still get the same value it got before, so the on-screen mapping has to carry over exactly. Version gets what size held, user what fileName held, the extra label field what owner held, and so on. labelExtraText receiving the action looks odd, but I keep that placement rather than change behaviour here. SWT rejects null text, so the new entry type's string fields should probably default to non-null, as the old ones presumably did. That needs a look when I define the type. The unboxed int for version goes through String.valueOf as before.

Beyond this file, getFileHistory has to take the new list and decode into the new fields in the same wire order. The pinned boolean is still read and discarded. HistoryExplorer's history field, compare code and table filling change too, and the Labeled-link check becomes action.startsWith("Labeled") combined with isLabel. The integration tests that inspect history rows need the same renames. Other callers of getFileHistory probably need updating and still need a look.

Tests should pin down that decoding places each wire field in the right named field. The server-operations test already checks action, user and isLabel for each of the first three rows, comment on the checked-in row and labelComment on the label row. The repository test checks label and user. Those assertions, rewritten against the new names, are the guard that the mapping survived the rename.